The book-progress screens read two view-model values whose names say the opposite of what they hold: the "reading page" is really the book's page count and "total pages" is the page reached. Calling code reads as if progress were inverted. I want names that match the data so the progress code can be trusted and maintained.

Here, in the pager's page-change listener, getReadingPage is stored as readingPage, getTotalPages as totalPages, and progress is computed as totalPages * 100 / readingPage, with readingPage shown in pageCountText. The numbers come out right only because both names are swapped, which one caller's comment admits outright. The zero-guard comment here ("a reading page of 0") also describes the wrong thing. I could swap the local variable names at every caller, but that leaves the trap in the view model, so I'll rename the accessors themselves to getPageCount and getPageReached and make the locals match.

Behaviour should stay exactly the same: progress is pageReached * 100 / pageCount, truncated by integer division, 0 when pageCount is 0, and pageCountText shows pageCount. Every caller moves together: the detail icon tasks, the list progress coroutines and jobs, updateProgress, and the PDF back-press check. That check now reads pageReached == 1 and then pageCount == 1, the same values as before. The view model and anything below it still need a look to rename consistently. A test should fix the percentage for a known count and reached page, the 0% result for a zero count, and the count shown in the text.